The club event image code in ClubMembershipView calls view-visibility helpers and Picasso callback methods through short, unclear names (`ViewKt.a`, `ViewKt.c`, and callback overrides `a()`/`b()`). These don't match the libraries' public API. That makes the code hard to read and fragile to build. It should use the proper named APIs, and the placeholder and fallback-image behaviour must not change.

Today, when a club is bound, the event image is cleared and the `clubEventPlaceholder` view is hidden through `ViewKt.a(it, true)`. If `eventImageUrl` is non-null, Picasso loads it with a Callback. One override sets the `club_event_default` drawable, and the other makes the placeholder visible through `ViewKt.c`. A null URL gets the default drawable directly. Nothing says which callback is success and which is failure. Reading the bodies, `a()` is the error path and `b()` is the success path. I'll map them to `onError(e: Exception)` and `onSuccess()`. The helper calls become the core-ktx `isGone = true` and `isVisible = true` properties, with the matching imports. The `ViewKt` import goes away.

I'm keeping the logic exactly as it is, including the null-safe handling of a missing placeholder and the early default for a null URL. This is a naming cleanup, not a behaviour change. `ClubMemberPicView` uses the same Picasso Callback and `resize`, so it needs the same treatment, and its `Picasso.with(context)` becomes `Picasso.get()`. Other Callback users should probably get a look too. A test should pin down three cases: a successful load shows the placeholder, a failed load sets the default drawable, and a null URL sets the default without calling Picasso.